On Lollipop and later, when a screen asks for its content not to fit system windows, the layout still stops below the status bar. The content should extend behind the colored status bar, matching the translucent look on older versions, so that edge-to-edge screens appear as intended.

In the Lollipop branch, the helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. Clearing the translucent flag takes away what used to let content lay out under the status bar. Nothing replaces it, so the decor keeps reserving the status bar area even when fitsSystemWindows is false. The bar gets colored, but the content never reaches beneath it.

The fix is to OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility, only when fitsSystemWindows is false. I combine with getSystemUiVisibility() instead of overwriting it, so flags set elsewhere survive. I keep FLAG_TRANSLUCENT_STATUS cleared, because that flag would override the chosen color. LAYOUT_STABLE keeps insets steady if the bars toggle. When fitsSystemWindows is true, the layout should stay as it is today. A test should check the decor's flags in both cases on API 21 and up, and that flags already present are kept.